When the lock screen's code is entered correctly, or when the stored code is empty, only the keypad disappears and the lock activity stays open on top. The user should be let through instead: the lock screen should close, so it actually unlocks.

In HitDoorLock the code is read from prefs with "1234" as the default. When the stored value is an empty string, linlay is set to GONE. In the keypad handler, once the typed password reaches the length of the stored check and matches it, linlay is set to GONE and relMainKeypad to INVISIBLE. In both cases the activity itself keeps running, so the user still sits on the lock screen with its image and nothing behind it. Hiding views was probably meant as "unlocked", but it never returns control to whatever screen lies underneath.

I'll call finish() in both branches and keep the visibility changes, so the keypad does not flash if teardown lags. I'll update the two comments to say "opens" and "closes." Calling finish() in the setup path is fine, but the rest of the setup still runs after it. Whatever this activity returns to, probably MainActivity, still needs a look. A test should confirm that the activity finishes after a correct entry, stays open after a wrong entry of the same length, and finishes right away when the stored code is empty.